TierBookingFragment builds its view model through a helper imported from a `fragments` package. Other booking fragments reach similar helpers through several different imported packages. The fragment should build its lazy view model with the standard AndroidX lifecycle class, with the same owner and factory behaviour as now.

Right now the constructor wraps a `FragmentOwner` in a `ViewModelStoreProvider` and passes it, together with `factoryProducer` and the Kotlin class of `TierBookingViewModel`, to `FragmentViewModelLazy.createViewModelLazy`. That helper also takes the fragment itself as its first argument. Across the booking fragments, the equivalent helpers come in under several package names, such as `fragments`, `viewmodels`, `support` and `app.fragment`. I want every fragment on `androidx.lifecycle.ViewModelLazy`. Its constructor takes the class, a store producer and a factory producer, so it needs no fragment argument.

The store producer and the factory producer stay exactly as they are. That way the model is still scoped to this fragment's store, as the existing comment intends, and the factory is still built only on first access. The other fragments get the same swap. I still need to check whether the old helper did anything extra, such as checking that the fragment is attached, before I drop it. A test should confirm that `TierBookingViewModel` is created in the fragment's store using `factoryProducer`, and that repeated access returns the same instance.